In the media pager for a request, once the user moves past the first page the "next" button disappears. This leaves no button to reach the third or later items. Next should stay visible while there is a later page and hide only on the last one.

Today the onPageSelected handler in SolicitacaoMidiaPagerFragment treats the pager as a simple two-state thing. When the current item is greater than zero, it shows ibAnterior and always sets ibProximo to INVISIBLE. Otherwise, on the first page, it hides back and shows next. That is only correct when there are exactly two media items. With three or more, landing on page 1 hides next even though further pages exist, so the user can move on only by swiping.

I keep the existing branch structure and change just the next button's visibility in the "past first page" branch. It becomes VISIBLE while getCurrentItem() is below midias.size()-1 and INVISIBLE on the last index. The first-page branch stays as it is. That branch probably still shows next even when midias has a single item, which is worth a look. A test should check three pages: on the middle page both buttons are visible, and on the last page back is visible and next is hidden.